The bridge's dependency wiring uses field and method names that do not match what they hold. ConsumerOptionsFactory sits in "settingsProvider", BridgeClientManager in "bridgeCoordinatorProvider", and the StateFlag that stops the bridge is called an "analytics sink" all the way from the analytics module to the component. This misleads anyone tracing how BridgeManager, the consumer registrar and the subscriber get their collaborators. I want every name in that wiring to say what the object is, with no change in behaviour, so the wiring can be read and reviewed safely.

The component's initialize method fills about two dozen provider fields in a fixed order. Three methods then build a BridgeConsumerRegistrar, a BridgeSubscriber and a HopCountClientInitializer, and the BridgeManager entry point hands all three to the manager. Many field names say nothing true about their contents. statisticsProvider holds BridgeMetrics, requestProvider holds TotalMetrics, diagnosticsProvider holds the ClientIdGenerator, timerProvider holds TlsFactories, queueProvider holds the TopicFilterMapper, and retryProvider and forwarderProvider hold the PublishMapper and PublishHopCountRemover. The builder methods are called createInbound, createOutbound and createForwarder, which hides the types they return.

The worst case is analyticsSinkProvider. The comment next to it already says it is the single StateFlag shared by the client factory, BridgeSubscriber and BridgeManager. The name reaches back into the module's provideAnalyticsSink method and the AnalyticsSinkFactory class. So the mistake is in the binding itself, not only in a local variable. There is also a stale doc line in AssistedRequestFactoryImpl that says the delegate builds RequestMetrics, when the delegate is a BridgeMetricsFactory.

I'll name each field after its bound type plus "Provider", and each builder method after the type it returns. That makes the names checkable against the declared types at a glance. Adding comments while keeping the old names would leave the trap in place, and the existing comments already had to explain what the names hide. For the StateFlag I'll use "stop flag" rather than the type name, because StateFlag alone doesn't say what the flag is for. That means renaming the module method to provideStopFlag, and the factory class with its static provider method to match. The factory keeps its null check through Preconditions.checkNotNullFromProvides.

Type-based naming collides twice. There are two TotalMetrics types: the unqualified one and bridge.metrics.TotalMetrics. There are also two BridgeMetricsFactory types: the one behind the cached BridgeMetrics, and hbr.metrics.BridgeMetricsFactory, which feeds AssistedRequestFactoryImpl. I'll call the subscriber-side TotalMetrics subscribeTotalMetricsProvider. The hbr factory field becomes bridgeMetricsFactoryProvider, and I need to make sure it doesn't read as the BridgeMetrics provider.

The order of assignments in initialize must stay exactly as it is. Each create() captures the provider objects it gets at that moment. The doc comment above initialize uses adapterProvider and bridgeCoordinatorProvider as its example, so it has to be rewritten with the new names or it will point at fields that no longer exist. Because provideAnalyticsSink is public on AnalyticsModule, I also need to search the project for other callers or overrides. Any test or subclass that used it will break at compile time, which is probably what we want.

Since nothing should change at runtime, tests should pin down the wiring, not the names. One BridgeManager should receive the same StateFlag instance as its BridgeSubscriber. The BridgeClientManager and executor should likewise be the same instances the registrar and manager receive. Two calls to the BridgeManager entry point should still produce distinct registrars and subscribers while the DoubleCheck-cached collaborators stay the same. With analytics metrics switched off, the subscriber should still receive null for the analytic metrics.